Our view models still reach their coroutine scope through the project's own `ViewModelScopeProvider.scopeOf(this)` helper rather than the scope that AndroidX lifecycle already gives every `ViewModel`. That means an extra layer for readers to learn and keep working, and the checkout extras screen is one of several places where it is used. Every view model should use the standard lifecycle-provided scope, so that coroutine work is tied to the view model's lifetime in the usual, documented way. Screen behaviour should stay the same: the same launches, the same error handlers, the same debounce.

In `ExtrasViewModel`, every coroutine is started through `ViewModelScopeProvider.scopeOf(this)`. That covers the debounced view state, the shipping-method result, session expiry, the unsuccessful payment-method path, address changes and refresh. Each call passes that scope to `CoroutineExtensions.launchCatching` together with a handler or flow, such as `errorFlow`, `defaultErrorHandler`, `refreshFlow` or `CoroutineExtensions.dispatcher`. The debounce passes it as the third argument to `FlowOperators.debounceIn` with 300L. AndroidX already attaches a scope to each `ViewModel` through the `viewModelScope` extension, and it is cancelled when the view model is cleared. Going through a separate provider only adds indirection, and I would have to check that it gives the same lifetime.

The smallest change is to import `androidx.lifecycle.viewModelScope` in place of the provider and pass `viewModelScope` wherever `scopeOf(this)` appears. I will leave the second arguments, the blocks and the debounce timing exactly as they are, so only the scope's origin changes. One alternative is to keep the provider and make it return `viewModelScope` internally. That would leave a needless wrapper in place. Another is to inject a scope through the constructor. That would ripple into every factory, which is more than this task needs.

`debouncedViewState` is a property initializer. It reads `viewModelScope` during construction, and that works because the extension is available once the `ViewModel` exists. The same pattern has to be applied to the other view models: ticket returns, post-purchase, Dice, ticket nomination, ticket selection and search. Ticket nomination also moves its saved-state handle type to `SavedStateHandle`. Any remaining callers of `ViewModelScopeProvider` still need a look before the helper can go.

Tests should pin down two things. Launched work must be cancelled when the view model is cleared. Existing behaviour must be unchanged: for example, refresh failures still go to `refreshFlow` and view state still debounces. Tests will probably need `Dispatchers.setMain` with a test dispatcher, because `viewModelScope` runs on the main dispatcher.